The member-post test in the news feed (N3) proves only that a published post reaches the feed's data. It checks that a MemberBean titled "Lunch at noon" lands in the adapter's items, second in the list. It never looks at what the user actually sees. A post could sit in the list yet render with the wrong author, the wrong header or no time, and the test would still pass. The test should also check that the post's card on screen names the posting member, is labelled as a member post and shows that it was just posted.

Today memberPostIsPublishedAndShown opens the feed, writes the post, picks a type and sends it. It then waits until a MemberBean with the title "Lunch at noon" shows up in the MultiTypeAdapter's items. Last, it asserts that item 1 is a MemberBean. That covers the data side only. The binder that turns the bean into a row is never exercised by an assertion, so a broken binding or a missing field would go unnoticed.

I'll extend the same test rather than write a new one, since the setup of posting is already there. The RecyclerView may not have laid out the new row when the adapter updates. So I first wait until the list has more than one child and child 1's texts contain "Lunch at noon". Then I read the card through DataBindingUtil.getBinding as a V6ItemMemberPostBinding. That gives me named fields: authorName, header and postTime. This is sturdier than hunting TextViews by position or scanning all texts. It needs the binding class, DataBindingUtil and server.User imported.

For the author I shouldn't hard-code a name. I look up ada@ixrodex.example in AppRun.SERVER.store() and expect firstName plus a space plus lastName. That way the test follows whatever the fixture user holds. The header should read "Member post". The time should read "now", since the post was just made. That one is probably sensitive to how the relative time is worked out, so it's worth a look if it ever flakes. I'll also widen the N3 doc comment to mention the card.